When a user taps "share to WeChat" or "share to Moments" on a device without WeChat, nothing happens. No message appears and no dialog opens, so the tap looks broken. The app should tell the user that WeChat is not installed ("未安装微信"), and the tests should check for this.

In ShareUtil, the web-page share sends its request only when WeChat is installed. The miniprogram share returns early when APKUtil.isWxInstalled() is false. Neither path gives any feedback in the not-installed case, which is why the existing ReciteChineseText test says "sends nothing" and only checks that the share dialog has closed. I'll add toast("未安装微信"): as an else branch after the send in the first function, and just before the early return in the miniprogram one. Putting the message in ShareUtil, rather than in each screen's click handler, means every caller picks it up. The other share entry points in ShareUtil probably need the same check, and I should look at them.

In the ReciteChineseText test, I'll assert that TestSupport.toast() returns "未安装微信" after tapping the Moments option. I'll call ShadowToast.reset() before tapping the WeChat option, so the second assertion can't pass on the earlier toast. The English test gets the same assertions for both options, and keeps its existing checks that no popup appears and the recite layout is still visible.